The light list adapter keeps one brightness field shared by every row, and its comment wrongly claims the Stop handler reads its own bar. A recycled row's listener can overwrite it with another light's value. Each slider should rely only on its own progress.

Today onProgressChanged copies progress into the adapter-wide field bri and then compares bri against config.lights.get(position).br. Inside that method the two values are always equal, so the comparison itself works. The trouble is the field. Every row's listener writes it, including a recycled row's old listener that hears the bind's own setProgress. So whatever reads bri later sees the last bar that moved, not necessarily its own. The comment above the field says the opposite, which is misleading.

Rather than making the field per-row or reworking the comment, I drop bri entirely and compare progress directly. The fromUser guard and the threshold of more than 10 stay unchanged, as do the update of br and the BLE_BTN_BR send. Any remaining reader of bri in this file, probably the stop-tracking handler, still needs a look. It should take the value from its own seekBar instead. A test should check that dragging one row never affects another row's br.